The voice command handlers still call the older location, app-context and route-plan accessors, while the surrounding navigation code now reads the current fix from `LocationDataCenter` and the application context from `AppContextHolder`'s `getContext`. Because of this mismatch, these handlers fall out of step with the rest of the SDK and may not build against it. The voice features should keep working exactly as before on the current APIs: adding a via point by name, naming a search relative to the route's end point, location-based queries, and the road-report reply.

The voice command class reaches into several shared services. It gets the app context through `AppContextHolder.getInstance().getAppContext()` in two places: the nearby search info used when adding a via point, and the network check before a road report. It reads the route destination with `RoutePlanModel.getEndPoint()` when a search is centred on "终点". It also reads location through `LocationProvider` in two different ways: `getLocation()` as the fallback when the GPS fix is null or invalid, and `getCurrentLocation()` for the report. Elsewhere, callers now take the last known fix from `LocationDataCenter.getInstance().getLastLocation()`. `NaviLocationManager` wraps that call, and `SystemLocator` falls back to `AppContextHolder.getInstance().getContext()`. So this class is the odd one out.

I'll switch each call to the current accessor: `getContext()` for the app context, `getEndNode()` for the destination, and `getLastLocation()` for both location reads. I could go through `NaviLocationManager.getCurrentLocation()` instead, since it returns the same thing. But calling `LocationDataCenter` directly matches the other callers in this round and avoids an extra hop. I won't use its `isLocationValid()` either. The report path already rejects a fix whose latitude or longitude is at or below zero, and the fallback path deliberately does not re-check validity.

Some edge cases need to keep their behaviour. `getLastLocation()` can return null. Both paths already null-check, so a missing fix still means no query in the location handler and the shared error reply in the report handler. The GPS-first order stays as it is, and only the fallback source changes. Since both old location calls now collapse into one source, I should confirm that `getLastLocation` covers what `getCurrentLocation` used to mean during guidance. I expect it does, but that needs a look. The end-node branch still guards against null before reading the name. The via-point search still runs only while there are fewer than three nodes, or the list is null.

A test should check these things. A via point is added by name when there are zero to two nodes. A "终点"-centred search appends the end node's name, and it appends nothing when there is no end node. The location handler falls back to the last known fix when GPS is invalid. The road report returns the error string when there is no network, when there is no fix, or when either coordinate is at or below zero.